Record status values across the master-maintenance screens and data helpers are written as bare integers such as 1, 2, 3, 4 and 5. Readers have to guess what each number means. These should be replaced with the named status constants from the shared record class, so the intent is readable and consistent everywhere.

In this form, createNewMst builds a fresh CBunsekiHyojunMst and sets Status to the literal 3. Elsewhere in the codebase, 3 means a new record, 2 unchanged, 4 updated, 5 deleted and 1 read-only. CAcRec already exposes these as NEW, OLD, UPDATE, DELETE and READ_ONLY, so the literals duplicate knowledge that already has a name. The fix is to assign CAcRec.NEW and import CmData.CAcRec. The value stays the same, so behaviour should not change.

The same substitution has to happen in the other dialogs, forms and the tenkai data manager wherever Status is compared or assigned. The Japanese comments next to those lines still describe the same meanings. I am not adding local constants per class, because that would scatter the definitions again. I should confirm that CAcRec.NEW really equals 3. A test that checks createNewMst yields Status == CAcRec.NEW would pin this down.